The custom list screen no longer builds against the reworked base activity and shared UI helpers. The base activity now drives its lifecycle through different hook methods, the title bar's back-arrow method and the loading dialog's show method have new names, and customer-survey results are meant to go through a callback that lives outside the activity. The screen should compile again and behave as before: it sets its layout, builds the title bar with the back arrow, runs the first search when it opens, and loads further pages when the user scrolls.

Today the activity overrides initContentView, initViews and loadData, and calls super.initViews and super.loadData. The base class now exposes its hooks as d, f and h. The short names are unclear to me, but the other activities that extend NewBaseActivity map them the same way: d sets the content view, f builds the views, and h loads data. So I rename the overrides and their super calls to match. The bodies stay the same. f still sizes the search drawable to a fixed box, reads imgUrl, builds the TitleBar and creates the ChoiceDialog. h still calls searchCustomers("1", defaultSearch). If I missed an override, its @Override annotation would fail to compile, because the base class no longer declares the old name. That is why all three have to move together.

The helper renames are mechanical. setLeftButton becomes setBackIcon, still with a null listener, so the base class presumably keeps handling the back press. LoadingDialog.show becomes showLoadingDialog, with the same message and the same non-cancelable flag.

The paging path in loadCustomers currently hands results to CustomerFirstPageCallback. The comment in searchCustomers says paging is supposed to use a different callback from the refresh one, so reusing the first-page callback looks wrong. I switch it to CustomerSurveyLoadCallback. It takes the activity, like the other callbacks do. That callback probably needs to call back into the activity's search or load methods. So I make loadCustomers and searchCustomers package-private instead of private, which matches what ChoiceCustomActivity does with its own pair. I also give CustomerSurveyAdapter an explicit final activity field pointing at CustomListActivity.this. That way the adapter's code refers clearly to the outer activity rather than to whatever its base adapter might offer. I still need to check what BaseListAdapter declares.

Other callers still need a look. Anything else in the project that calls the old TitleBar or LoadingDialog names, or that still constructs CustomerFirstPageCallback for paging, has to move too. A test should pin down four things. Creating the activity runs the new hooks, with the layout set before the views are built. The first load asks for field "1" with an empty defaultSearch, and the loading dialog is shown during it. A paging load goes through the load callback and adds to the list instead of replacing it. A missing imgUrl still yields the prefix followed by "null", since that behaviour is untouched.